When booking a service slot, an HTTP error from the scheduler, such as a 409 when the slot was taken meanwhile, never reaches the screen. Any loading state set before the call stays up. The user should see the refusal as its status code, e.g. "409".

Right now onResponseSuccess in BookSlotsPresenter does anything only when response.isSuccessful and the body is non-null. A non-2xx response falls through silently, so the view gets no callback and any loading state set before the call stays. The fix is to check !response.isSuccessful first and hand view.showMsg the status code as a string. Successful responses with a body keep their current per-retype handling, and a successful empty body still reaches no view callback. I am not giving the error its own retype branch, because the code alone is enough to surface. ReportIssuePresenter has the same gap and gets the same treatment.

A test should simulate a slot that another visit takes before confirmation. Confirming should then put the screen's MultiStateView into its error state with "409" as the message, and no extra ticket should be created. Whether showMsg really switches to the error view still needs a check in the activity.